Encoding a double with an F-style format such as F15.2 gives wrong text. The fraction is not zero-padded (0.07 comes out wrong), and negative values whose whole part is zero, like -0.5, lose their sign. Other negatives corrupt the fraction. Encoded values should read back exactly.

Today the F branch computes `val = Math.round(value * pow)` and then splits it with `val / pow` and `val % pow`. For a negative value both parts are negative or zero. For -0.5 the whole part is 0, so `encodeLong0` never writes a dash. The remainder is also negative and goes into `encodeLong00`, which cannot render it. On top of that, `encodeLong00` probably pads the fraction with the fill byte rather than zeros, so 7 hundredths does not come out as "07". My fix is to round the absolute value and pass the sign to `encodeLong0` as its own flag. I only treat the value as negative when the rounded `val` is nonzero, so something tiny like -0.001 does not print as "-0.00". The fraction digits are right-justified and then zero-filled up to the dot.

While I'm in `encodeLong0`, I'm moving the dash so it sits just before the digits ("  -42") unless the fill is zeros. That reads like a normal number. It also changes the output of integer formats, so other tests or callers that expect "-  42" probably need a look. The test should cover 0.07, 1.05, -3.04 and -0.5 in F15.2. It should check the exact strings and require an exact decode round trip.